The GraphQL API interface declares every call as returning `w_2<GraphResponse<...>>`, where `w_2` is an unclear type imported from `si1`. The rest of the interface already uses Retrofit's own `Body`, `Headers` and `POST` annotations. Readers can't tell what the wrapper is, and it doesn't match the other network interfaces being brought in line. Every call should return Retrofit's standard `Response` wrapper around the same `GraphResponse` DTO. Paths, headers, body handling and DTO types must stay exactly as they are, so callers keep status-code and body access without any change in behaviour.

Every method in `GraphqlApi` is a suspend function. Each posts a raw String GraphQL document with a "Content-Type: application/json" header, to either "kpis/sales_force/graphql" or "sales_force/graphql". The annotations already come from `retrofit2.http`. Only the return type is odd: each result is wrapped in `w_2`, imported from `si1`. That name tells a reader nothing about what it holds or how to use it. It also sits awkwardly next to the real Retrofit annotations in the same file.

What's needed is for the interface to state its contract in Retrofit's vocabulary. Callers should see that they get a full HTTP response, with status, headers and an optional parsed body, around the same `GraphResponse<Dto>`. So I'm swapping the `si1.w_2` import for `retrofit2.Response` and changing each return type from `w_2<GraphResponse<X>>` to `Response<GraphResponse<X>>`. Every DTO parameter stays the same, from `ProfileSeOrdersU6CDto` through `TransactionAccountDto` and `FenroFenDto`.

I considered two alternatives. One is to drop the wrapper entirely and return `GraphResponse<X>` directly, letting Retrofit throw on non-2xx responses. That would change error handling for every caller, which today presumably inspects the wrapper, and it would lose access to status codes. The other is a typealias mapping `w_2` to `Response`. That would keep the unclear name alive and leave the inconsistency in place. A plain rename of the type in the signatures is the smallest change that makes the contract readable, and it keeps the call shape callers rely on.

Several things must not move. The "kpis/" prefix appears on only some methods, such as `getSeOrdersU6c`, `getProfileProfit`, `getCyriTecCategoryFlags` and `getProfileCapitalization`. Each path has to stay as it is, or requests go to the wrong endpoint. The `getConsultantDreamsAlt` and `getBpDreamsAlt` pairs deliberately share path, header and response type with their siblings, and only the query text differs. I'm leaving them as separate methods, since merging them is out of scope. The mutations `createDream`, `editDream`, `createBpDream` and `editBpDream` go through the same endpoint, and they get the identical treatment.

The same sweep applies to the other service interfaces: `KpiGraphService`, `OrderApi`, `MetasConcursosApi`, `InspiraSyncApi` and `RendaVexService`. Some of those also replace the single-letter annotation imports with `Body`, `Headers`, `POST`, `GET`, `Path`, `Query` and `QueryMap`. I still need to check every call site of `GraphqlApi`'s methods. If repositories use the wrapper's members under different names than `isSuccessful`, `body()` and `code()`, they will need matching edits. Any test doubles or fakes that build the wrapper type directly also need checking.

A test should pin down behaviour with a mock HTTP server. For a representative query method and a mutation, it should verify the request path, including the presence or absence of "kpis/". It should also verify the Content-Type header and that the raw String body is sent unchanged. On a 200 response with a GraphQL payload, the result should report success and expose a parsed `GraphResponse` with the expected DTO. On a non-2xx status, it should report failure with the status code and a null body rather than throwing. One check should also confirm that the Alt variants hit the same path as their siblings.